The filter and view-model code refers to the data-binding boolean holder under an unclear short name, n_2, and a few Rx subjects appear under similar opaque names. It should use the real, readable class names so the code is understandable, compiles against the actual libraries and can be maintained.

SizeCheckboxCell takes its selection state as a `selected` of type n_2, imported from androidx.databinding. It binds that same object directly through setIsSelected, so the checkbox follows whatever the shared map entry holds. The usage fits ObservableBoolean: other call sites construct it as n_2(false) or n_2(product.flags) and store it as a nullable field. It is unclear why the name n_2 is used. It hides intent, and both the comment in bind and the type name should say ObservableBoolean. I keep the type itself unchanged and rename it, because switching to a plain Boolean or a StateFlow would break the shared-instance binding that the mappers depend on.

SizeFilterUpdater and SizeMapUpdater pass map values straight into this constructor. Their Map<Size, n_2> signatures therefore have to change together with this file, and the same goes for the color and flag mappers, Item, ProductItem2 and the view models. bt.b_2 is probably PublishSubject. Its create()/d() factory calls need renaming along with the import, and the other files still need a look for leftovers. A test should check that toggling the shared ObservableBoolean updates the bound cell.